When a user sends a help request from the email screen, the phone number and message are not guaranteed to reach the server as typed. A phone in international form such as +380671234567, or a message containing "&" (for example "Нет интернета & ТВ с утра"), can come through altered or cut short. Requests must arrive exactly as entered, and the saved email and phone must still prefill correctly.

EmailSendActivity builds the request by joining key=value pairs with "&", apparently with no escaping of the values. A "&" in the message would then start a new parameter and truncate the text. A "+" in the phone would probably be decoded as a space on the server side. I plan to encode each value before joining, using Uri.encode from android.net. That keeps the current order and separator, so the server needs no change. I prefer this to stripping or replacing characters in the input, which would silently change what the user wrote. The same screen compares strings with == and != against "", which only compares references. I want to switch these to isEmpty() so the prefill of the email field and the saving of email and phone depend on the content. How GetData sends the body still needs a look, to make sure nothing decodes or encodes the values a second time.

The existing test should use the awkward inputs: a phone with a leading "+" and a message with "&" and Cyrillic text. It should assert that the server's helpRequests record holds both values exactly, that the confirmation toast appears, and that InfoActivity opens next. Reopening the screen should prefill the saved email, and the "emailSettigs" preferences should hold the raw "+380671234567" phone, not an encoded form.